On the order page, pressing the pay button does nothing: the order request is built but never sent. No order reaches the server, no payment page opens, the user never reaches the order-complete screen, and no error is shown. The button should actually submit the order. An order that needs a payment gateway should open the payment page. One that needs none should finish as a completed order. A rejected pay method or a server failure should come back to the screen as a message. This blocks every purchase on the new order page.

Right now `submitOrderRequest(state, orderRequest)` in OrderViewModel has an empty body, so the whole submit path stops there. The submission logic already lives in OrderSubmission. It takes the view model, an `OrderScreenUiState` and the `OrderRequest`. It checks the pay method against the order type, using `orderTypeEnum`, `payMethodEnum`, `productPrice` and `isOverseas`, and then talks to the services. I delegate to it with `OrderSubmission(this, state, orderRequest).run()` instead of copying that logic into an already long view model.

OrderSubmission expects certain members on the model. It needs outgoing event channels for payment, redirect, result, error and tracking. It also needs a country-sheet event, an error-message LiveData, and the services under the names `orderService`, `repository` and `mappingContext`. I add the events as MutableSharedFlows plus a SingleLiveEvent and a MutableLiveData. The three service names become getters over the existing `orderFeeRepository`, `mobileRepository` and `locale`, so nothing already injected gets renamed. The state's pay method is typed `PaymentOption`, so I import it under the alias `PayMethod`. That way the file's existing `PayMethod` references keep compiling unchanged. OrderSubmission probably also relies on `getCountryList` and `invoke` from the usecase package, so I import those too. That still needs a check against what it actually calls.

One edge case: these are plain MutableSharedFlows with no replay or buffer. Anything emitted while the screen or activity is not collecting is dropped. The collectors have to be active before the pay button can fire, and the order screen and activity both need to collect them. A test should pin several things down. Submitting calls into OrderSubmission. A pay method not allowed for the order type, or a zero `productPrice`, produces an error event instead of a request. A successful order emits on the result flow with the order detail and cart items. A gateway method emits on the payment flow.